The onboarding partner-selection adapter no longer lines up with the selectable partner tile view and the partner analytics hooks type, which have both changed. The adapter needs to work with them again. It must keep its current behaviour: restoring a tile's selected state during bind must not be reported as a user change, while real taps still update the partner selection.

Today the adapter imports `PartnerJoinTracker` from `app.partner4`. It implements the tile view's `Callbacks` interface and uses `setCallbacks(...)` to detach the listener around `bind` and `setSelected` and reattach it afterwards. The tile view now exposes its listener as a writable `callbacks` property and uses a differently named selection-callbacks interface, so the adapter has to change to match. The analytics hooks type in `app.partner4` is `PartnerProgrammeAnalyticHooks`. I import it under the alias `PartnerJoinTracker`, as the fragment does, so that the adapter's own nested `Callbacks.onPartnerSelectionUpdated(analyticHooks: PartnerJoinTracker)` keeps its spelling. The fragment's override then still matches without renaming anything else.

Inside `holder.view.run`, `this` is the tile view. So `this.callbacks = null` and `this.callbacks = this@OnboardingPartnerSelectionRecyclerViewAdapter` set the view's property, and the qualified label makes clear the adapter is the listener. The order must stay the same: detach first, then bind and set the selection, then reattach. Otherwise state restoration raises spurious selection updates. A test should bind a holder for a partner already in `selectedPartners` and check that no `onPartnerSelectionUpdated` fires. It should then check that a later user toggle does fire it.